The error mappers in the data layer carry letter-suffixed names such as ErrorResultMapperF. These say nothing about which request they serve, so it is hard to tell which handler a purchase verification falls back on. The mapper used when purchase verification fails should get a name that describes its purpose, with behaviour left unchanged.

In PurchaseVerifier, verification calls billingService.verifyBilling with the purchase's original JSON and signature. It maps a success through PurchaseResultMapper and falls back on ErrorResultMapperF.INSTANCE through onErrorReturn, then prefixes the stream with a loading state. The comment says this mapper turns a Throwable into Failure(Unexpected). The name gives no hint that it belongs to the purchase path. Sibling view models are getting the same treatment: ErrorResultMapperE, ErrorResultMapperD and ErrorResultMapperB become ErrorResultMapper, BookmarkListErrorMapper and ViewHistoryErrorMapper. So I am naming this one PurchaseErrorMapper to match, rather than folding it into a shared generic mapper, which could change which failure it produces.

The call site and its comment both need the new name, and the class declaration needs a look. The INSTANCE singleton access stays as it is. Because this is a pure rename, a test should only confirm that an erroring verifyBilling still emits Loading first and then the same Failure(Unexpected) result as before.